The nickname edit dialog uses short method names whose meaning is unclear: `q()` to close, `StringUtils.i` for the empty check, and a chain of one- and two-letter builder calls to show the popup. It also imports `MineBiz` and `RequestListener` from packages the rest of the module no longer uses, so it probably does not compile against the current libraries. The dialog should read and build like its siblings (the signature, feedback and sign-in dialogs). It should behave exactly as it does now: same validation order, same popup setup, same save flow.

Right now, `UpdateUserNameDialog` closes itself through `q()` on back and after a successful save. Its save handler checks the text in order: first `StringUtils.i` (with the `mine_nickname_empty_tv` error), then a length below 2, then equality with the session nickname, which it reads from `UserSession.getInstance().getUserInfoData()`. On failure it toasts the third string through `ToastUtils2.show` when `StringUtils.i` says it is not empty. The companion's `showDialog` builds the popup with `M`, `L`, `Q`, `S`, `c0`, `R`, `l0`, `t` and a trailing `L()`. None of these names says what it does. Together with the two stale imports, the file is out of step with the APIs the module now uses.

I'll map each call to the named API rather than wrap the old names behind local helpers. The sibling dialogs are moving to the same vocabulary, and a shim would keep the unclear names alive.

The mapping is:
- `q()` becomes `dismiss()`.
- `StringUtils.i` becomes `StringUtils.isEmpty`.
- `ToastUtils2.show` becomes `showToast`.
- `getUserInfoData()` becomes `getUserInfoLive()`.
- `MineBiz` comes from `mine.api`.
- `RequestListener` comes from `com.obbevo.chatlive.net2`.

The builder chain is where I can slip. `L` appears twice. With a Boolean argument it is `dismissOnBackPressed`; the final no-argument `L()` is `show()`. The full chain is:
- `M(FALSE)` → `hasShadowBg(FALSE)`
- `L(TRUE)` → `dismissOnBackPressed(TRUE)`
- `Q(false)` → `hasStatusBarShadow(false)`
- `S(false)` → `enableDrag(false)`
- `c0(true)` → `isDestroyOnDismiss(true)`
- `R(FALSE)` → `dismissOnTouchOutside(FALSE)`
- `l0` → `popupAnimation`
- `t` → `asCustom`

Every argument value must carry over unchanged. In particular, touch-outside dismissal stays off here, unlike the feedback and sign-in dialogs, which pass true. This matches the chain `UpdateSignDialog` uses, and that symmetry is a useful check.

On edge cases: I'm treating `StringUtils.i` as `isEmpty`, consistent with the sibling dialogs. That means whitespace-only input gets past the first check and is judged by the length rule. The user_info path keeps its null handling: no UserInfo or no user_info leaves `str` null. The failure path keeps the typed text so the user can save again. Several comments in this file still mention `StringUtils.i`; they are worth refreshing so they don't describe a name the code no longer uses.

Beyond this file, `UpdateSignDialog`, `FeedBackDialog`, `SignInDialog` and `ProductDetailDialog` need the same treatment so the module builds as a whole. `SignInDialog` also needs its listener switched to `SignInView.CallBack`. Whatever else still references the old `MineBiz` and `RequestListener` packages, or `getUserInfoData`, needs a look.

A test should pin down the following:
- **Empty text:** shows the empty-nickname error and the dialog stays open.
- **Short text:** a single character shows the length error.
- **Unchanged name:** text equal to the session nickname is rejected.
- **Successful save:** passes the nickname to the callback and dismisses.
- **Failed request:** hides the loading dialog and toasts only a non-empty message.
- **Popup setup:** no shadow background, back press dismisses, touch outside does not, and the dialog enters with `TranslateFromRight`.